The bank transfer test picks the first bank in the bank list by idling the main looper once and then taking the RecyclerView's child at index 0. That assumes the list is already populated and laid out, which may not hold, so the test can be flaky. It should wait until the first bank row really exists before clicking it, so the test passes reliably.

Right now the test in BankTransferTest calls ShadowLooper.idleMainLooper() once and then does getChildAt(0).performClick() on rvBankList. If the adapter gets its banks late, or the RecyclerView has not done a layout pass yet, getChildAt(0) returns null and the test fails with an NPE that says nothing useful. I want a shared helper next to awaitFragment: an awaitItem(position) extension on RecyclerView. It keeps idling the main looper in short steps until findViewHolderForAdapterPosition(position) gives back a holder, and it gives up after a timeout with a message that includes the adapter's item count. I look the row up by adapter position, not by child index, because the child index is not guaranteed to match the adapter position. The new utility bill test can use the same helper for its category and company lists.

There is one more catch. In Robolectric's default window height, a row can still fail to lay out. So I set the test's qualifiers to a tall screen, w360dp-h1600dp, which leaves room for the rows the flow uses. The test should check that the first bank gets clicked and the flow carries on to BankTransferFragment.